The scenario suite drives the real game through a test midlet, but it covers only a few areas, such as dialogs. Enemy behaviour, hazards, the in-game HUD, pausing when the game is hidden, and whether every level loads with its full cast are untested. A change to alert logic, respawning, mines, HUD drawing or level data could break play and nothing would catch it. I want scenarios for each of these areas, each run as its own JUnit test. A scenario should also be found by name on the midlet instance that is actually running.

Today each scenario is a no-argument method on the scenario midlet. The runner looks it up by name and invokes it on the live midlet. It prints PASS when the method returns and reports the cause when it throws. The JUnit side has one test per scenario that calls play with the name. The lookup goes through ScenarioMidlet.class. That only works if the running midlet is an instance of that exact Class object. If the harness loads the midlet through another class loader, the invoke probably fails because the receiver is not an instance of the declaring class. I'll resolve the method from ScenarioMidlet.this.getClass() so the name is looked up on the class that is really running. One caveat: getDeclaredMethod only sees that class's own methods, so a subclass would have to declare its own scenarios.

Most of the work is new scenarios built from the existing helpers: startLevel0, protect, unitAt, place, freeze/thaw, frames, press, hold, check and gadget. For enemies, I first park the hero where the view reaches the shooter, since an off-screen enemy's animation waits. Then I pin down patrol motion inside its box (x 80 to 180, y 1184 to 1234). Next the alert cycle: a low alertLevel runs down until targetY is 6, then it wakes with alertLevel above 90. Only the near enemy should land in visibleList and reach alert 100, while a grenadier set at 99 gets to 100 only once a shot lands near it. I also check that an alerted enemy shoots the hero, that a rusher closes in and hits for exactly 50, and that a respawner stays frozen until the timer zone starts the level timer. After that it acts, and once knocked down it returns with duration 100 rather than going to state 9.

Hazards covers three things. The patrol car runs the hero down and keeps moving. The mine from medkitList goes off under the hero, reaches state 1, leaves the list, and is eventually dead. The sniper does not kill at once: after ten frames duration is still 100, but a hero who stays in the open dies within the loop bound.

For the HUD, I'll paint a frame into a 240×320 Image and sample pixels. I'm adding two small helpers: rgb reads one masked pixel, and white scans a rectangle for pure white text. The health bar should be red at half health and grey beyond that. The reload bar is cyan, the grenade icon is 0x3C783C next to white digits, and the rounds and timer text show up. Painting also ticks timeLeft from 500 to 499, which I assert. A second paint with the timer disabled and no grenades must show neither. The mode field on MathUtil is private, so I set it by reflection.

Pause replaces the current display with a Form and expects MathUtil.paused. Going back keeps time frozen. The first key must resume without moving the hero, so hero.x stays 80, and after that time runs again.

everyLevel calls process for levels 0 through 13. For each one it checks the hero's start at 80,1472, the exit zone, exactly one entity of every kind except kind 3, which has two, all seven pick-ups, and the gadget set. That set includes gadgetC on even levels and gadgetD on odd ones, with single trap and medkit lists. It also checks that dialogs are absent exactly on levels 4, 7, 9 and 12. Every loop waits on a bounded number of frames so a failure reports instead of hanging. Each scenario also needs a matching @Test that calls play.